When the server's remote-config answer carries a notification, for example a dialog box or a promo animation, nothing on the phone ever acts on it. Players never see these server-driven messages. The notification in the fetched answer should be read and its actions carried out once the services start up.

Today `ExtensionsConfig.initialize` sets up the ad state at once. It then starts a background thread that calls `RemoteConfigManager.fetch()`, loads the hardcoded waterfall, runs `AdManager.init()` and calls `setReady()`. Nothing in that sequence looks at the notification part of the server answer, so a dialog or promo sent from the server is fetched and then ignored. The notification has to be handled after the fetch, because that is when the answer is available. I will start `PushNotificationManager`'s notification thread right after `fetch()`. I will not handle it inline on the same thread: showing a dialog or reading launch-count prefs should not hold up ad init and `setReady()`, and the game is waiting on those.

The doc comment on `initialize` needs updating to say that the notification and dialog are read on their own thread. A test should run `initialize` against a remote-config file that holds a dialog notification. It should wait for `readyForAds`, join the notification thread, and then check that an alert dialog with the server's title is showing. To make that join possible, the thread probably needs to stay reachable through a field, `notificationThread`.